When a 20-gauge casing is ejected, `Bullettexture` gets a particle command string instead of a texture path, unlike the other casing branches. The casing then shows the wrong texture or none. The 20-gauge casing should render with the 20-gauge buckshot bullet texture.

In the branch where `CASING.m_41720_()` equals `McnvModItems.CASING_20GAUGE.get()`, `Bullettexture` is set to a full "/execute positioned ~ ~1.6 ~ run particle mcnv:bullet_casing_20gauge_particle ..." command. Judging by the variable's name and the fix's target, it is meant to hold a resource location for a texture. That probably means the value is a copy-paste slip from a particle-spawning branch. Whatever reads `Bullettexture` later in the procedure can't resolve it as a texture, so the 20-gauge casing renders wrong.

The fix is to assign "mcnv:textures/items/bullet_20gauge_buckshot.png" and leave the aiming check and capability logic below untouched. I need to confirm that this texture file exists under the assets path and that the other casing branches follow the same "mcnv:textures/items/..." convention. A quick in-game check should pin down that ejecting a 20-gauge casing, both aiming and not aiming, shows the buckshot texture.